When marshalling an object, a null Byte, Uint, Ushort, Ulong or Ubyte field is quietly written as zero, and a null Marshallable field is skipped and writes nothing at all. The skipped field shifts everything after it in the packed stream, and the zero hides the fact that the value was never set, so the other side reads wrong data with no sign of a problem. Null values in these fields should fail at marshal time, the way other fields are already handled, instead of being turned into data.

In the type dispatch of ObjectMarshal, the Byte, Uint, Ushort, Ulong and Ubyte branches each swap a null value for a zero instance before writing it. The Marshallable branch calls marshal only when the object is non-null and otherwise writes nothing. The Boolean branch next to them has no such guard and passes (Boolean) obj straight to putBoolean. So null handling is uneven: some types become fake zeros, one type vanishes from the stream, and Boolean probably fails when it unboxes. The vanishing Marshallable is the worst case, because the reader still expects that field's bytes and misreads everything after it.

I am dropping the substitutions and passing obj straight through, matching the Boolean branch. Another option is to make every type default to zero, or write some kind of null marker. That either keeps hiding missing values or changes the wire format, which the reader would also need to know about. With no default, a null Uint, Ushort or Ulong throws on obj.toString(), and a null Marshallable throws on the marshal call. Whether a null Byte or Ubyte throws depends on what putByte and putUbyte accept. If putByte takes a primitive, unboxing throws. putUbyte still needs a look so it does not write garbage for null.

Callers that relied on the silent defaults now get exceptions, so I need to check the beans that are marshalled for fields that may legitimately be unset. Tests should check two things. Beans with non-null values in each of these types must produce the same bytes as before. A null in each type, and especially a null Marshallable, must raise an error instead of producing a short or zero-filled buffer.